The wishlists fragment no longer builds against the shared wishlist UI, presenter, dialog and navigation APIs. The dialog, graph, presenter and generated navigation action it calls have moved to different parameter and member names, and the activity screen is being aligned with them at the same time. The fragment should compile against the current APIs and behave exactly as before. Creating, renaming, deleting, paging, the duplicate-name prompt, the alert and opening a wishlist's details should all work unchanged. If the fragment is not brought in line, the module will not build.

The fragment renders a create-or-rename dialog, a duplicate-name prompt and the WishlistsGraph, and it navigates to a wishlist's details on click. All of these calls use named arguments from an older vocabulary. The dialog takes subTitle, currentTitle, onConfirmUpdateWishlist and onCancelUpdateWishlist. The graph takes onBack, onRename, onDelete, onWishlistClick, onCreate and onLoad. The presenter method it calls is renameWishlist. The navigation goes through navDirections with WishlistsFragmentDirections.toWishlistDetail(identifier, title).

The shared pieces now use a different naming. CreateOrEditWishlistDialog expects label, name, onConfirm and onDismiss. WishlistsGraph expects onBackClick, onEditWishlistName, onDeleteWishlist, onWishlistClicked, onCreateWishlist and onLoadMoreItem. The presenter exposes onEditWishlistName for the rename. Every named argument that no longer matches is a compile error, so the fix is mechanical: rename the arguments and the presenter's rename call, and keep every other lambda and method reference exactly as it is. I could add adapter overloads in the shared code to keep the old names alive. That would leave two vocabularies side by side, though, and the activity is moving to the new names anyway, so I align the call sites instead.

A few arguments need more than a rename. I pass the userCanDismissDisplay flag of the alert call by position, the same way the activity's showAlertFromResource call does, because the named form probably no longer matches the current signature. The value stays true. CmaDialog gets an explicit content = null next to its title and buttons, which probably means that parameter no longer has a default. I drop enabled = true from MozaicTextButton. The button is presumably enabled by default, and I need to confirm that so the duplicate-confirm button stays clickable. For navigation, navigateToDirection now takes direction, and the generated action is actionToWishlistDetails with wishlistId and wishlistLabel. I still need to check the nav graph to make sure those argument names map onto the identifier and title that the details screen reads.

The behaviour that matters has to stay intact. The rename dialog still receives dialogState.wishlist and its current title. Dismissing it still goes to onDismissWishlistDialog, while dismissing the create dialog still goes to onDismissCreateWishlistDialog. The duplicate prompt still reopens the rename dialog when its previous state is ShowRename and the create dialog otherwise. The paging callback is still presenter::load, only now wired to onLoadMoreItem, so load-more keeps firing.

Most of the checking comes from compilation, but a UI or presenter test should pin down a few things. Confirming a rename calls onEditWishlistName with the original wishlist and the new title. Confirming a create calls onCreateWishlist. Each dismiss routes to its own presenter method. The duplicate confirm reopens the right dialog. Clicking a wishlist both notifies onWishlistClick and navigates with the wishlist's identifier and title as the details arguments.